The login test fills the blood-group field by typing "B+" into it, and the home filter test fires the month listener directly. Neither check that a tap opens the dropdown or that every option is offered. The tests should open the dropdown the way a user would, confirm the full list appears, and pick an entry from it.

Right now LoginActivityTest calls activity.type on etBloodGroup with "B+". That sets text a user would never type into a picker. It also never exercises the dropdown, so if a tap stopped showing all groups the test would still pass. The filter test in HomeFragmentTest has the same gap: it calls month.onItemClickListener.onItemClick with null views and never opens a popup. These fields react to touches rather than clicks, so performClick is probably not enough to show the dropdown. I want a shared helper in TestSupport that dispatches ACTION_DOWN and then ACTION_UP and idles the looper.

After the tap, I read the latest popup through ShadowListPopupWindow and assert that its adapter holds 8 blood groups (13 entries for the month filter). Then I click item 2 through performItemClick using the adapter's real view, so the selection goes through the real adapter path. I don't check which group ends up chosen. The login flow after that stays as it was.